The navigation action class that takes the user from the landing screen to the web view has a long, generated-style name that is awkward to read and reference. I want it renamed to something shorter that still names the route, while its navigation behaviour stays unchanged.

Today the class ActionLandingFragmentToWebViewFragment implements NavDirections. It carries a WebViewNavExtras, reports R.id.action_landingFragment_to_webViewFragment as its actionId, and defines equals using an is-check on its own type plus a comparison of webExtras. The name says "Fragment" twice and reads like a mechanical expansion of the action id. That clutters every call site that builds the direction. I am renaming it to LandingToWebViewAction and keeping the constructor, the actionId and the equality logic as they are. The is-check inside equals has to follow the rename, or it would point at a type that no longer exists.

I am not changing the action id in the navigation resource. The id belongs to the nav graph, and renaming it would spread the change into XML for no gain. Every place that constructs or refers to the old class name, probably in the landing fragment and in any tests, still needs a look and an update. Keeping the old name as a typealias is an option, but a clean rename keeps things simpler. A test should pin down that two instances built with equal WebViewNavExtras compare equal, and that actionId still matches the landing-to-web-view action.